The star item in the main screen's floating menu should be where users give feedback. Tapping it should open the rate prompt, with low ratings leading to an email to the address in R.string.email that includes device information. The tap should count as having rated the app, and the menu should close afterwards. Today the feedback action only works from the rating dialog, so the menu's star item cannot use it.

Right now FeedbackClickListener is built with the MainActivity and a rating-dialog AlertDialog. After it records AppPrefs.setRatedApp(activity, true), it hides that dialog with ad.setVisible(false). The floating menu in setupFloatingMenu is put together from classes with unclear names (com.b.a.a.*), so there is no readable menu type to pass to the listener. I am rewriting that setup with the circular floating action menu library's builders: FloatingActionButton, SubActionButton and FloatingActionMenu. Then the listener can take the FloatingActionMenu in place of the dialog.

Sending feedback should still count as rated, the same as the rate and share buttons. The listener keeps the setRatedApp call and then calls menu.close(false) rather than hiding a dialog. The false argument probably turns off the close animation, and I should confirm that in the library. The class Javadoc needs to say the listener belongs to the star item and opens the rate prompt. Wherever the listener is constructed, the menu must be passed in. That is probably only in MainActivity, but I need to check for any remaining dialog-based callers. A test should check that tapping the star item marks the app as rated and leaves the menu closed.